When the app obtains a C2DM push registration for the device, nothing tells the server, so the server has no record of where to push the signed-in user's messages. The handler should pass the push type and token along to the server. That way new messages reach the device without it having to poll.

Right now WebServiceHandler dispatches operations like MARK_THREAD, AUTH_SSO and the thread changes. Nothing in it handles a push registration, so whatever token the device gets never reaches the server. I'll add a "register_push" operation type that carries "type" (for example "c2dm") and "token" in its extras. The handler runs it through the same runner as every other API method, calling "push.register", and returns a plain success result. The other methods take parcelable params objects, but this one takes the extras Bundle directly. With only two strings, a params class doesn't seem worth it. I still need to check how PushManager fills those extras, so the keys match.

The test should sign a user in, run REGISTER_PUSH with "c2dm" and "reg-1", and assert success. It should then check that the fake server's store holds "c2dm:reg-1" for that user's id. That confirms the token is tied to the account that is signed in, not just accepted by the call. The fake server probably needs its own "push.register" handling and a getPushToken accessor on its store.